On the settings screen, changing notifications, scan frequency or the app theme should reach the view model and take effect. The settings content needs to call its value callbacks in a form the onboarding and settings callback object does not support today.

Today p1_2 is the one-argument callback behind the onboarding and settings screens. Going by its comment, it dispatches on kind to recheck permissions, set dark mode, auto-blocking, notifications or the access mode on its viewModel. It implements only Callback1 and FunctionMarker. c1_2.y builds SettingsContent with a variant argument of 0. Switching that to 1 probably makes SettingsContent treat its callbacks as functions.ValueFunction and call j. A p1_2 passed there would then fail the cast or never run.

I am having p1_2 implement ValueFunction, with j delegating straight to invoke. That keeps a single dispatch path rather than copying the kind switch. I prefer this to wrapping each callback in an adapter at the call site in y, which would add an object per callback and hide the problem. Whatever is passed as onScanFrequency may not be a p1_2, so it still needs a look to make sure it also implements ValueFunction. A test should check that j and invoke give the same result for each kind, and that a settings change triggers the matching view model action exactly once.